The SDK availability checkers name their cache flag `initialized`, and in Mintegral's case `checked`. These names are misleading. The flag only holds whether the SDK was found, and a false result is checked again on every call, so it never means "already initialised" or "already checked". Rename it so it says what it holds, in Baidu, GDT and Mintegral alike. Behaviour must not change.

In `BaiduSdkManager.isAvailable`, a volatile static boolean `initialized` is tested twice around a synchronized block. It is then set from five `ClassChecker.isClassAvailable` calls joined with `&&`. If a context is passed and the classes were found, it is narrowed further by whether the `bdxadsdk.jar` asset exists. The method returns that flag. Only a true result sticks, so a false one leads to a new lookup on the next call. The name "initialized" reads as if the first call settled the answer for good, which is wrong, and the doc comment already has to explain this. Calling it `available` makes the field match what `isAvailable` returns.

This is a pure rename. The double-checked structure, the class list, the asset check and the volatile modifier all stay as they are. I keep the slightly redundant `available && ...` inside the `if (available)` branch so that nothing about the evaluation changes. The same rename belongs in `GdtSdkChecker`, and in `MintegralSdkManager`, where the flag is called `checked`. The `getInstance` field in `LifecycleManager` becomes `instance` for the same reason. Any existing tests should pass unchanged. A check worth keeping is that a false result is still checked again, so that once the classes appear, the next call returns true.